The sound player's download-and-play path is fragile. It can start playback from the local cache after the manager has been torn down. It leaves HTTP responses open when a request fails or when writing the file throws. It can leave a half-written file that later counts as a valid cache. It also fails to reset a paused or finished MediaPlayer before reuse. Playback and caching should stay correct and leak-free across these cases.

Right now, when the cached file already exists and playAfterDownload is set, the download path calls playFile straight away. It does not check whether the manager has been destroyed. The download path already has a lock and a destroyed flag, which it probably uses for the post-download play as well, so I take the same lock and check !destroyed around this early play too. On failure, an unsuccessful response returns without closing it, which leaks the connection. On success, the code writes the body through an Okio sink and never closes the sink or the response. If writeAll throws partway, the partial file stays on disk. Because the code treats an existing file as a cache hit, that corrupt file would be played on every later attempt.

I close the response on the failure branch. I wrap the write in try/finally, tracking a complete flag. If the write did not finish I delete fullPath, and in every case I close both the response and the sink. In prepareMediaPlayer, reset currently runs only when isPlaying() is true. A player that is paused, completed or errored then goes back into setDataSource in the wrong state. Any existing player should be reset. A test should cover a network failure midway (no file left behind), the cached play after destroy (no playback), and replaying after completion.